On the listing home, tapping a featured category that has subcategories opens a blank categories screen, so users can't browse down to listings. The categories screen should list a module's categories, or a category's children, and tapping any entry should behave like tapping it on the home: go deeper if it has children, otherwise open the filtered results. Separately, the home should not break when featured categories failed to load, and after a refresh the grid should page again as the user scrolls.

Right now `onFeaturedCategoryClicked` in `ListingHomeActivity` builds both intents itself. With non-empty children it starts `CategoryActivity` with title, category and module extras; otherwise it starts `ResultActivity` with the title (empty string if null), module and friendly URL. `CategoryActivity` is an empty shell whose `onCreate` only calls super, so the first branch lands on nothing. Its rows will also need exactly this open-or-results decision, so I'm moving it into a static `open` helper on `CategoryActivity` rather than copying it. The home then calls `CategoryActivity.open(this, category, getTitle(), "listing")`. The old `category != null` guard only covered the first branch, and the else branch dereferences `category` anyway. Dropping it doesn't change what a null category does.

`CategoryActivity` shows the passed category's children in a plain `ListView`. With no category extra, it fetches the module's categories and shows a toast on failure. Each row calls `open` again, keeping the module and title.

In the initial-data callback, `result` is null when categories never loaded, so I only hand it to `mAdapter.setFeaturedCategoryResult` when it isn't null. I also reset `endlessScrollListener.setLoadingData(false)` there. A fresh first page should be able to page again, and the listener's flag is probably left set once the previous list reached its end. The presenter's `mSliderItems` now starts as an empty list instead of null. Tests should pin down the three-page grid, refresh followed by paging, and taps routing to `CategoryActivity`, `ResultActivity` and detail.